EmptySubscription still builds on our own fusion package. It should plug into RxJava 3's standard operator fusion contract instead, so the always-empty subscription can take part in fusion with RxJava operators. Its contract stays the same: always empty, requests ignored, and offers rejected.

Right now EmptySubscription implements our homegrown FusionSubscription and FusionQueue, and its offer(T) throws UnsupportedOperationException because nothing may ever be added. I want it to implement RxJava 3's QueueSubscription and QueueDisposable from io.reactivex.rxjava3.operators. I am not keeping adapter shims over the old types, because a shim would only make a second fusion contract live on. The RxJava queue contract also declares a two-argument offer(T, T). So besides swapping the imports and the implements clause, I am adding that overload. It throws the same UnsupportedOperationException with the same message, keeping the "never add" rule consistent. Both offers stay final.

The class stays abstract, so probably subclasses supply the remaining members, such as the Disposable part from QueueDisposable. Any that don't will need a look so they still compile. I also need to check whether any other code in the project still references the fusion package. A test should confirm that offer(T) and offer(T, T) both throw UnsupportedOperationException, and that poll returns null and isEmpty is true.